In PicNlsBleService, enableEventNotifications and enableStreamNotifications take a boolean parameter called just "b". That name says nothing about what the value does, so callers and readers have to open the method body to see that it turns notifications on or off. The parameter should get a descriptive name so the public methods read clearly. Behaviour must not change.

Both public methods take a single boolean named `b`. enableEventNotifications passes it to setCharacteristicNotification for one characteristic UUID. enableStreamNotifications passes the same value to six calls, one per UUID. The value only says whether notifications should be on or off, so the name `enable` fits. It also matches the method names and reads naturally at each call site. I am renaming only the parameter. The method names, signatures, call order and UUID strings stay exactly as they are, so existing callers are unaffected.

I considered pulling the repeated UUID literals into named constants. I am leaving that for a separate change so this one stays a pure rename with nothing to review beyond naming. One thing I notice is that enableStreamNotifications also sets the event characteristic 5c7d82a0-…, the same one enableEventNotifications uses. I leave that call where it is, because removing it would change behaviour. A Java parameter rename does not affect callers. I only need to update every use inside the two method bodies so the code still compiles. No test change is needed. Any existing test only has to confirm that each method still forwards the given boolean to setCharacteristicNotification for the same set of UUIDs.